The fragment pager adapter that keeps track of live page fragments by position extends, and imports, a base class under an unclear one-letter name, `p`. It should extend the real fragment state pager adapter from the androidx fragment library, so it builds against the public API and readers can tell what it is built on.

`SavedFragmentStatePageAdapter` passes its `FragmentManager` to a base class referenced only as `androidx.fragment.app.p`. That name is unclear and probably does not resolve against the public fragment library. The class comment and its `registeredFragments` SparseArray say what is meant: add an entry when a page is instantiated and look up the live fragment by position. That is the job of `FragmentStatePagerAdapter`, so I am naming that class directly in both the import and the supertype. Other files are getting the same cleanup, with one-letter names replaced by `FragmentManager` and `FragmentUtils.deliverResult`.

I am keeping the single-argument constructor rather than moving to the overload that takes a behavior flag. That keeps the change to naming only and leaves paging behavior alone, though newer androidx versions may warn that it is deprecated. Subclasses still need a look to confirm they compile against the real base class. A test should instantiate pages through the adapter, check that `registeredFragments` holds the fragment at each position, and check that the entry goes away once the page is destroyed.